When this seat wins the bid and is given the kitty, nothing happens. The round just resets scores and clears played cards. The player never sees the kitty cards and cannot discard. The online test does not catch this because its scripted player always passes the bid. The player who takes the kitty should see it merged into their hand and be asked to tap that many cards to discard. The online test should prove this path is reached and completes.

Right now `startRound`, which runs a second after the kitty arrives in `bottomUserCount`, only calls `resetScores()` and clears `playedCards`. The kitty is never shown and no discard is asked for. I'm making `startRound` merge `cardList2` with `bottomUserCount` into one displayed hand and empty the kitty list. It then turns on `selectionEnabled` with a fresh `pendingCards` and prompts for `cardList2.size() - roundCount` discards. `playCard` collects tapped codes into `pendingCards` and dims each one. Once the count is reached, it hands them to `updateCards(0, ...)`. I chose this over a separate dialog because card taps already go through `playCard`, so discarding reuses the same path. While I'm here, `PlayingRefreshTask` and `GiftUpdateTask` need to cast `thirdArg` to `DispatchHolder` rather than `ActionCallback`.

For the test, `act` currently clicks item 0 of the bid dialog, which probably means passing. So the test player never wins the kitty. I'll click the last list item instead, the highest bid, using the dialog's `ListView` and its adapter count. While `selectionEnabled` is on, `act` will tap the first `cardList2.size() - roundCount` children of `bottomUserCardLayout`.

The game-loop test then records whether `selectionEnabled` was ever true and asserts it after the loop. That pins down that the kitty branch ran, and the existing assertion on `WinnerScreen_online` shows the game still finishes. A few cases still need checking. A tap on an already-pending card must not count twice. The tap loop stops as soon as `selectionEnabled` goes false. I also need to confirm that `updateCards` clears the flag, or the loop would keep tapping on later steps.